The siege-win test in SectsTest places SxWall's hall, and later moves SxSiegeA, in chunk row 5007. That location probably overlaps land another test also uses, so results can depend on test order. The test should use ground no other test touches.

The test calls sectWithHall("SxSiegeD", "SxWall", 5007), which returns an x chunk cx. It then declares war and calls moveToChunk("SxSiegeA", cx, 5007). With war notice and hold seconds set to 0, it expects "tick 3" to report the hall as suppressed to both sides. The test shares one world with other cases. If another test has already claimed or built in a chunk on row 5007, the hall may land on or next to foreign land, or the siege check may find the wrong hall. The wanted messages would then not appear. I still need to check which other tests use 5007 and the nearby rows.

The smallest fix is to give this test its own z coordinate, 5009, passed to both sectWithHall and moveToChunk so the attacker still stands on the hall it is besieging. Nothing else in the test changes: the assertions, the AdminBypass toggle and the timing overrides stay as they are. Before settling on 5009, I should confirm no other test in the class uses that row. The test keeps pinning the same behaviour, that standing in an enemy hall chunk during war suppresses it within a few ticks.